The test Javadoc in the settings, Me-tab, find-tab and login suites opens with labels like "Job 11:" or "Jobs 8 and 9:". Some inline comments also point to notes such as LEFT-OUT-login.md. Those numbers and files are not something a reader of the tests can look up, so the labels only tell them about a list they don't have. The comments should describe what each test checks in plain words, with no job numbers and no pointers to outside notes. The test code and test names stay as they are.

Each test in this class carries a one-line Javadoc. Examples are loginPasswordChanges, protectSwitchKeepsItsValue, homeAddressShownAndDeleted, cacheCleared and accountCancelled. Each comment describes the flow the test drives: which page opens, what gets refused, and what reaches the server. Most of them start with a prefix such as "Job 11:", "Job 12:", "Job 9:" or "Jobs 8 and 9:". The comment on the shown(screen) call in accountCancelled also says that no page links the account-cancel page and adds a parenthetical pointing at LEFT-OUT-login.md.

The trouble is that these labels point at a numbering and a note file the test source never explains. Someone reading the tests can't tell what "Job 14" means or whether LEFT-OUT-login.md still exists. The behavioural description after each prefix already stands on its own, so the prefix adds no information.

My fix is to strip each prefix, capitalise the first word of what remains, and leave the rest of the sentence word for word. For accountCancelled's inline comment, I keep the useful part and drop only the file reference. That part says no page of the app links the account-cancel page, so the test opens it by its place in the account graph. I considered swapping the numbers for a short category word such as "Login password:" or "Control password:". I decided against it, because the test method names already group the tests. A new label set would also become one more thing to keep in step with the code.

Three cases need care. The first is a comment that uses the job number as part of the sentence rather than as a prefix. That happens in a sibling class, where "Job 6 on a SIM whose number is not known" has to become "One-key login on a SIM whose number is not known" so the sentence still says what it is about. The second is the multi-job labels, "Jobs 8 and 9" and "Jobs 1, 6 and 8", which drop away in the same way. The third is the update-check comment, which refers to UpdateTest. That is a real test class, not an outside note, so I keep that reference.

Other suites use the same convention and need the same cleanup. MineJobsTest has multi-line Javadocs with prefixes like "Jobs 1, 6 and 8:" and "Job 9:". FindTabTest has the class-level comment that cites LEFT-OUT-find.md, plus per-test prefixes such as "Jobs 1 and 2 (vote):". LoginJobsTest has the "Job 5" and "Job 6" comments. I should search the rest of the test tree for leftover "Job " prefixes or LEFT-OUT references so the convention goes away everywhere, not in a few files only.

No behaviour changes, so no new test is needed. The check that matters is that the suites still compile and run unchanged, with only comment text edited and no method names or assertions touched. A grep for "Job " in Javadoc openings and for "LEFT-OUT" across the tests should come back empty afterwards.